The manga update task still depends on the project's own observable layer. It implements an ActionCallback and blocks on a cached manga through a hand-built Awaiter with take-one and single operators. The sibling repository tasks are moving to standard RxJava (rx.Observable), so this task should work the same way: it should be a normal RxJava subscription callback and wait for the first cached manga in the standard way. Old category mappings should still be cleared before the new ones are saved. This keeps the update path consistent with the rest of the repository.

Right now UpdateMangaInfoTask implements Observable.ActionCallback through a run(Object) method. It casts the argument to a Subscriber<MangaInfoWrapper> and hands it to task. Inside task it builds an Observable from MangaLoader and wraps it in an Awaiter. It then blocks on source.lift(new TakeOperator(1)).lift(SingleOperator.Holder.INSTANCE) to get the first stored Manga. If that Manga is null, it is reported as an AuthException. Later, after saving the new manga, it calls database.deleteAll on the old manga's categories and then saves the new categories.

The other tasks are moving to rx.Observable.OnSubscribe with call(Object), and to BlockingObservable.from(...).first(). I'll do the same here, importing rx.Observable, rx.Subscriber and rx.observables.BlockingObservable. The Awaiter chain was take-one followed by single, which amounts to "first". So first() is the direct replacement, and I don't need to rebuild the operator chain on RxJava's lift.

One edge case needs a look. RxJava's first() throws if the source completes without emitting, and it isn't clear the old chain did the same. I'll check whether MangaLoader always emits, possibly a null, so the manga == null branch and its AuthException path still work as before.

The category cleanup call moves from deleteAll to deleteCategoryMaps, matching LoadMangaInfoTask. That means the database layer must provide deleteCategoryMaps, and that still needs checking in the database class.

Tests should cover three things. The task emits the wrapper for an existing manga. A missing stored manga still ends in AuthException. After an update, the stored categories are exactly the new ones.